App start-up initialization is tightly coupled to concrete implementation classes and to several old helper objects. Nearly every start step casts an owner property to a specific "Impl" class before calling it, and logging goes through a launcher helper and a separately installed logger factory. There is also a bug: the dump of the app's settings is built at start and then discarded, so it never reaches the log. I want start-up to work through the components' interfaces, keep the same start order, log the settings once and then every later change, and still refuse a second logger setup in the same process.

Today `InitializationLauncher.invoke` logs through `CoroutineLauncher.log`. It builds a `LoggerFactory(8)` at `LogLevel.TRACE`, guards the setup with a plain read-then-write of `BorderStyle.loggerInitialized`, and stores the result in `LoggerHolder.factory`. It then casts `owner.appPreferences` to `AppPreferencesRepository` and walks its preferences into a `StringBuilder`. The `builder.toString()` result is thrown away, so the settings are never logged. After that it registers `SettingsChangeListener.instance` and runs about a dozen start calls, each behind a cast to a concrete class such as `KtagsProximityObserverImpl`, `PetsInfoInteractorImpl` or `MyKAccountDeletedObserverImpl`.

The casts are the real problem. They tie this file to every implementation module, and they make the owner's property types meaningless. I plan to give each collaborator a small interface in `app.core` that carries only its start methods, for example `AnalyticsConfigurationInteractor`, `KtagConnectionsManager`, `AgreementsRepository` and `MyKAccountDeletedObserver`, plus `startBatteryObserving` on `KtagsBatteryObserver`. Then the launcher can call through the owner's typed properties. Where the interfaces use different method names, the calls follow them: `launch`, `startObserving`, `initAnalyticsAfterAppInitialization`, `initFirebase` and `init`. I still need to check that each name reaches the same behaviour as the old one. In particular, `initFirebase` replaces the old `initAnalytics` call and should do the same early setup. `KtagInteractor` keeps its cast to `KtagInteractorImpl`, now calling `startBackgroundJobs`, because the method is not on its interface. The account-deleted observer comes from a provider, so it still needs a cast, but only to the new interface.

For logging I plan to use the plain top-level `log` and drop the factory and holder wiring. The once-per-process rule stays. I'll keep it in a private `AtomicBoolean` checked with `compareAndSet` inside `check`. That keeps the same `IllegalStateException` message, and unlike the old read-then-write it is atomic. The settings come straight from the application context's `PetkaDataPreferences` file. I believe that is the file the repository wrapped, but that needs a look. The built dump is now actually passed to `log`.

The change listener needs care. `SharedPreferences` holds registered listeners only weakly. A lambda registered inline could be collected and silently stop logging, so the listener lives in the companion object. It logs the changed key with its current value in the same "key : value" form as the dump.

The start order stays exactly as it is. Image loader setup comes before the tag and interactor starts. `initAgreementsInfo` finishes before `agreementsAcceptedState` is set to true, and agreements-notification observing starts only after that. `AgreementsRepository.initAgreementsInfo` is a suspend function, which is fine inside `invoke`. Related files drop the same helpers. `FrwCompletedCollector` collects `frwCompletedFlow` directly, `HardwareIdProvider` uses `ioScope.async` and `await`, and `CoilImageLoaderFactory` takes an Android `Context`. The owner's properties must be typed with the new interfaces for any of this to compile.

A test should pin down four things. A second `invoke` in the same process throws `IllegalStateException` with "Logger already initialized". The settings dump is logged once under "Init_" with one "key : value" line per entry. Writing a preference produces exactly one log line for that key. The start calls happen in the order above, with `agreementsAcceptedState` becoming true only after `initAgreementsInfo` returns.